The card list's navigation API is misleading. CardListState exposes removeItem, removeItems and removeOldest. removeItem(screen) actually pushes a screen onto the stack, and removeItems and removeOldest just pop the top card. Anyone reading the click handlers, such as EventCallback and OnboardingClick, sees "remove" where a screen is being opened, and has to guess which card is dropped. The confusing aliases should go away, and every caller should say plainly whether it pushes a screen or pops back. Navigation behaviour must stay exactly the same.

In EventCallback, many action ids call cardListState.removeItems(): 0, 3, 4, 13 through 16, 19 through 21, and 23 through 25. Other ids open screens through addItem. Inside CardListState, removeItems only delegates to pop(). removeOldest does the same, despite its name suggesting the bottom of the stack. removeItem(screen) delegates to push(screen). So the names say the opposite of, or something different from, what happens. That is the whole problem: the behaviour is fine and the vocabulary is wrong.

I could rename the three methods to something accurate. But pop and push already exist on the same class, and back already wraps pop. Extra wrappers would just add more synonyms. Callers should therefore use pop() and push() directly, and the three misleading methods should be deleted. Deleting them means every caller has to change, or the build breaks. That covers EventCallback, which uses removeItems, and OnboardingClick, which uses removeItem and removeOldest. Any other callers still need a search. I leave addItem alone here. It needs a look separately, but it is not part of these aliases. The comment in FuelLogPage that explains action 25 also names removeItems, so it has to say pop instead.

Every swap must map to the same delegate, so runtime behaviour is unchanged. A useful test would drive a few EventCallback and OnboardingClick actions against a CardListState. It should check that the "back" actions, for example 25, shrink the stack by one from the top. It should also check that the open actions, such as OnboardingClick case 3, leave VinRoute and then FuelLogRoute on top in that order.